Qualified names still build their segments with a separate `Name` type, while the rest of the code uses `SymbolName`, so the two do not line up. Qualified names should produce and accept `SymbolName` throughout. Splitting must respect backquoted segments, and tests should cover it.

Today `QualifiedName` types its cached `shortName`, `ROOT_NAME`, `getShortName`, `child` and `pathSegments` with `Name`. It builds them through `Name.special` and `Name.fromString`. Callers that already hold a `SymbolName`, such as the test that calls `child(SymbolName("d"))`, cannot use it without converting. I could write a conversion between the two types, but keeping a second name type only to wrap the same string adds nothing. So I retype every one of those members to `SymbolName`. `SymbolName` then needs `special`, `fromString` and `asString`.

The splitting path also needs a few helpers if they are missing. When there is no unquoted dot, it falls back to the root module's `qualifiedName`, which should be an empty `QualifiedName`. It also needs a char `indexOf` helper with a start offset, and a null-tolerant equality check.

The test should pin these cases:
- `"a.`b.c`"` splits into `"a"` and `"`b.c`"`, keeping the backquotes in the second segment.
- Its parent equals `QualifiedName("a")`. I still need to confirm that `QualifiedName` compares by value.
- The empty name prints as `<root>`.
- `"a"` with child `d` yields `"a.d"`, with no stray leading dot.